On the import, recent and explore media screens, the export button does not follow the tab the user is on. Switching between the picture, video, audio and other tabs leaves the button in whatever state the previous tab set. It should update whenever the selected tab changes, so users are not offered an export that doesn't match the tab they are viewing.

Today each tab manager builds its pager adapter, calls setAdapter and hooks up the TabLayout, but nothing hears page changes. Swiping or tapping to a new tab never updates the export button. The adapter already knows its fragments and media types, so I'm making it a page-change listener (that part lives outside this file and still needs writing). Here I only register it with addOnPageChangeListener right after setAdapter, on first build only. The else branch just notifies a rebuild, and adding there would stack duplicate listeners.

Teardown matters too. When the pager is torn down, clearFragments empties the adapter. If a page-change callback fired after that, the adapter would be asked about a page it no longer holds. So I detach it with removeOnPageChangeListener before clearFragments and notifyDataSetChanged. The same pair goes into RecentMediaTabManager and ExploreTabManager. A test should check that switching tabs updates the button and that tearing down and rebuilding leaves exactly one listener in place.